The NIRSpec SSR data-rate calculation hangs or fails when the row count is not a convenient multiple of the detector rows. Choosing rows per packet should always end with a value that divides rows per file evenly, for any sizes, instead of looping forever or dropping to zero and dividing by zero.

Right now initializeRowsPerPacket starts fRowsPerPacket at the smaller of fRowsPerPacketMax and fRowsPerFile. While fRowsPerFile % fRowsPerPacket is nonzero, it subtracts fRows. The comment admits the loop relies on the start value being a multiple of fRows that reaches a divisor before zero. When that fails, the value reaches zero, where the modulo throws on division by zero, or drops negative. A negative value can also end the loop, so the method can finish with a meaningless packet size.

I keep stepping by fRows while fRowsPerPacket is greater than fRows, so the whole-row preference stays, and switch to stepping by one once a full step would reach zero or go below. Stepping by one always ends, at 1 at the latest, which divides everything. I update the comment to match. Tests should cover a start that is not a multiple of fRows, a case that used to reach zero, and a check that the usual multiples give the same result as before.